SessionItem carries a redundant computed `order` property that only mirrors `sessionOrder`. It needs a DynamoDB ignore annotation just to stay out of persistence. The model should drop this duplicate, and the sessions screen should keep listing sessions in their stored order.

Right now SessionItem exposes `order`, a getter that simply returns `sessionOrder`. It is marked with `@get:DynamoDBIgnore` so the mapper does not treat it as a stored attribute. SessionsFragment sorts sessions by `it.order` in two places. One is the flat list when there are no categories. The other is `initItemsFromCategory`, when a category's sessions are filtered. Removing `order` and its `DynamoDBIgnore` import from the model leaves those call sites broken. I could keep the alias instead, but it adds nothing and has to be annotated to stay out of DynamoDB.

Both fragment call sites should sort on `sessionOrder` directly. The sort result stays the same, since `order` returned exactly that nullable Int, and `sortedBy` keeps treating null as lowest. The category list still sorts `CategoryItem` by its own `order`, which is a different type and is left alone. Other references to `SessionItem.order` elsewhere in the project still need a check. A test should confirm that sessions, including ones with a null `sessionOrder`, come out in the same sequence as before in both code paths.